The compose floating action button in app.social.FeedComponents.ComposeFab shows nothing inside its AnimatedVisibility when it expands. It should show a "new post" label at 14 sp in the theme colors' onPrimary, so users can see what the button does. The chat content lambda class is the natural home for that label, but it does not build today. It imports AppHelpers from a package that has moved, and it casts the menu selection to a type that no longer matches what the NullableLongAction menu items receive.

ChatContentLambda is a single Function1 that switches on kind. Kinds 4 and 5 are fixed by two specialised constructors, and any kind outside 0 to 5 falls into the default LazyColumn branch. For messages with a local id, the menu branch casts this.selection to NoWakeup and passes it to two NullableLongAction instances. That cast and the app.shared.AppHelpers import are out of step with the rest of the project: AppHelpers now lives in app.support, and the selection is a VoiceViewModel. I'll fix the import and the cast, and I still need to check that NullableLongAction's constructor takes a VoiceViewModel.

For the FAB label, AnimatedVisibility calls its content as (scope, composer, changed), which is a three-argument shape. A one-argument invoke can't serve it. Rather than add a separate class, I'll let this class also implement functions.Function3. I'll add a kind-6 constructor that stores the AppColors in source and nulls every other field. The three-argument invoke adapts the runtime Composer through T.o_2.of and emits one R.Z3_2.b text: the label string, colors.onPrimary, 14 sp, with the same trailing flag values the bullet text call in CardContentLambda uses. It returns Unit.

One edge case: if anything calls the one-argument invoke on a kind-6 instance, it falls into the default LazyColumn branch, because 6 is outside 0 to 5. So the kind-6 instance should only ever be handed to AnimatedVisibility as a Function3. ComposeFab must construct it with kind 6 and the current colors. A test should pin down that the expanded FAB renders the label in onPrimary at 14 sp, that the three-argument invoke returns Unit, and that the local-id message menu still builds its two NullableLongAction items from the VoiceViewModel selection.